Activities and view models across the shop module import coroutine launch helpers and ApiException from several scattered packages (app.base.ext, http, network, remote, lib.kit…). The code should instead rely on one shared lifecycle-launch helper and Retrofit's HTTP exception. That way the screens compile against a single, consistent set of dependencies.

This consult-history screen currently imports `launch` from app.base.ext and `ApiException` from an `http` package. Sibling files pull the same concepts from network, remote, lib.kit.core.ext, app.core.base.ext and com.velviren.core.network. Those packages are being consolidated, so each file needs to point at app.ext.runInLifeCycle and retrofit2.HttpException. I alias both imports back to the old names, `launch` and `ApiException`, so the call sites and catch blocks in the body stay untouched and the change stays at the import level. The other screens do the same with their own local names (launchCoroutine, launchSafely).

The risk is in the semantics behind the aliases. runInLifeCycle must accept the same lambda shape and scope as the old `launch`. Any catch on ApiException will now only see retrofit2.HttpException. I still need to check that ResponseConverter actually throws that type, and that any fields the catch reads (message, code) exist on HttpException. toast stays imported from app.base.ext here. A test should confirm that an HTTP error response still reaches the error branch and that ConnectException still gets its own handling.